The navigation observers for the choose-the-move, feed and tactics screens, and similar observers elsewhere in the app, refer to the navigation directions type, the list-building helper and the argument-check helper by short names that say nothing, such as m_2, f_2 and c_2. One observer already uses NavDirections directly, so the code is inconsistent and hard to follow. Every place should refer to these by descriptive names, with no change in how any screen navigates or checks its arguments, so the navigation code is easy to read and review.

The observer switches on kind. For 0 it casts the emitted value to the directions type, builds a two-element list of the ChooseTheMoveFragment's layoutId and R.id.choose_the_move_comments_fragment, and calls NavigationUtils.navigateFromAny. For 1 it calls navigateFrom on the FeedFragment with the single id R.id.feed_fragment. Otherwise it does the tactics version of the kind 0 branch, using R.id.tactics_comments_fragment. Every branch first passes the directions to c_2.g with "it", which is probably a non-null check. None of this logic is wrong. The problem is that the names androidx.navigation.m_2, y6.f_2 and o3.c_2 tell a reader nothing. The openings trainer observer already casts to NavDirections, so the same concept goes by two names.

I would rename the types themselves and move every caller with them: m_2 becomes androidx.navigation.NavDirections, f_2 becomes collectionutils.CollectionsHelper and c_2 becomes checks.Preconditions. Adding wrappers or aliases next to the old names would keep both spellings alive, and that is the inconsistency I want to remove. I am leaving the method names X, g, q, a, v1 and Y0 alone to keep this step small. The casts, destination ids, list order and messages stay as they are, so a value of the wrong type still fails at the cast before any navigation.

Other files need the same treatment: the settings, account visibility, play UI, home and openings trainer observers, which includes import lines and any use of the old collections class. The helper classes themselves also change, and any remaining reference still needs a search. For tests, the project must compile, and each kind must still reach the expected NavigationUtils method with the same destination list. A null emission should still fail at the check.